In the favourites screen, the query results are all called `printData`, although nothing is printed. In `SHARE`, the parameter called `slug` actually receives a full share link, and the significance text is passed in a misspelled parameter, `Discription`. The method's doc comment repeats these names, so it describes the link as "the slug". Anyone reading or changing the share or favourite-toggle code is likely to misread what each value holds. The names and the doc comment should say what the values really are. What the app does must not change.

The activity runs several Realm queries, and each one stores its result in a local called `printData`. One loads every `FlowerListGtSt` with `isFav` true for the adapter. The row binding looks up a `FlowerDesGtSt` by slug to fill the quote, and shows "N/A" when the significance is null or empty. The favourite toggle finds the `FlowerListGtSt` by slug and flips `isFav` inside a transaction. The share handler fetches the `FlowerDesGtSt` by slug before calling `SHARE`. None of these values is printed. They are query results, so `printData` is misleading, and since every use has the same name, moving between them is confusing.

The bigger problem is in `SHARE(String ImgURL, String tlt, String slug, String Discription)`. The caller passes `"http://app-site.example/flowers/" + listData.getSlug()` as the third argument, so that parameter holds a complete link, not a slug. The method puts it into `EXTRA_TEXT`. Calling it `slug` invites someone to build the URL a second time inside the method. The fourth argument is the row's significance. The method uses it to add the "Significance given by the Mother:- " line to the subject when it is non-null and non-empty, so `Discription` is misspelled and also names the wrong concept. The doc comment repeats both mistakes: it says "Discription is non-empty" and "the link passed in as slug".

I'll rename each `printData` to `results`. Each one stays in its own block, so the shared name causes no clash, and each has a clearly typed `RealmResults<...>` declaration next to it. I'll also rename the `SHARE` parameters to `link` and `significance` and update the doc comment to use those words. I considered more specific local names, such as favourites, descriptions and matches. But the declared type already says what each query returns, and one plain name keeps the edit small and even. I'll leave `ImgURL`, `tlt` and the method name `SHARE` alone. They are odd but not wrong, and renaming the method would change its signature for any caller I haven't checked.

Parameter names are not part of a Java method signature, and the locals are scoped to their blocks. So nothing outside these spots needs to change. I'll still search the project for other `SHARE` callers to make sure none relies on the meaning the old names suggested. I'll also keep the explanatory comments next to each query, because they still describe what the code does.

In every block I'll rename each use of the local, including the `get(0)` calls inside the toggle's transaction and the `getImage_url()` read in the share handler. A missed occurrence would fail to compile, so the compiler will catch it. The order of statements, the null and size checks, the transaction boundaries and the string literals all stay exactly the same. Only identifiers change.

Because this is a behaviour-preserving rename, tests should confirm that behaviour really is unchanged. A share test should check that `EXTRA_TEXT` is the link built from the slug. It should check that `EXTRA_SUBJECT` has the title followed by the significance line when significance is non-empty, and only the title and newline when it is null or empty. The quote binding should still show "N/A" for a missing significance. The toggle should still flip `isFav` on the flower whose slug matches and write nothing when no flower matches.